The public Unity bridge methods `setGameObjectName` and `getAssetsJsonConfig` take a parameter just called `string`. That tells callers nothing about what to pass. The parameters should have names that say what they hold, so the bridge reads clearly to anyone wiring it up from Unity. Behaviour must not change.

In `UnityBridge`, `setGameObjectName` takes a parameter named `string` and stores it in `kGameObject`. `getAssetsJsonConfig` also takes a parameter named `string`. It returns null at once when that value is null and otherwise passes it to `KGUtils.getAssetsJsonConfig`. The name `string` only repeats the type. The doc comment on the setter and the comment about null names in the other method both talk about an object name or a name, not "a string". I will rename the parameters to `gameObjectName` and `name`. The same cleanup is going on in other classes, for example `keyCoder` becomes `keyCode` and `showNum` becomes `notificationId`, so this keeps the bridge consistent with them.

This is a rename only. The null check, the assignment and the delegation stay as they are. Java parameter names are not part of the method signature, so callers that reach these static methods by name and argument type should not be affected. I will still check the C# side to confirm that nothing depends on parameter names. No new test is needed beyond confirming the code still compiles and that a null name still returns null.